The requirement calls for medicine and health items no longer work because the client calls service methods under old generic names. These are saveRequirement, deleteRequirement and getRequirementList. The API service now names its methods after the backend endpoints. Adding, deleting and listing doctor requirements for an oil/PM item must call the matching service methods so these features keep compiling and working.

Right now MedicineAndHealthEditViewModel touches PrescriptionRepository.instance inside launchOnlySuccess and then calls ApiClient.service.saveRequirement, deleteRequirement or getRequirementList. Each call passes a JSON body built by convertJsonRequestBody. The service interface is being renamed across the app so that each method matches its backend endpoint. Other callers are moving the same way: submitBankAccount becomes saveDoctorBank, logout becomes logOut, getQuickReplyTypes becomes getQuickReplyType. The old names here probably no longer resolve, so I point the three calls at addDoctorOilPmRequirement, delDoctorOilPmRequirement and getDoctorOilPmRequirementList.

I keep everything else as it is. That means the request keys "type", "oil_pm_id", "requirement" and "requirement_id", the repository touch before each call, and the show = false and isNeedTip = false flags. I'm not adding aliases in the service, because a single naming scheme is the point. Other callers of the old requirement methods still need a look. A test should check that each action hits the renamed endpoint with the same body keys, and that the list result still reaches its success handler.